On the home screen's title bar, the shopping-cart entry with its item-count badge does not lay out properly. It can take too much room, squeezing out the recommend tab, and the badge does not sit at the cart's right edge. The tabs should stay visible beside a compact cart, with the badge at its right.

Today the home test in HomeTest only waits for `tv_title_subscript` to read "2" and become visible. Nothing checks geometry. A badge can show the right count while the cart container `rl_title_shopping_cart` grows wide enough to push `tv_home_recommend` down to zero width. The badge can also drift away from the cart's edge. The cause is probably in the title layout's sizing or alignment rules for the cart and badge, so that is where I expect to adjust things. I will confirm the exact attributes in the layout before editing.

Visibility and text alone cannot catch this. So after the badge appears I lay out the whole decor view with `ServerTestSupport.lay`, because widths are zero until layout runs. Then I assert three things. The recommend tab has a positive width. The badge's right edge equals the cart's width. The cart is narrower than four badge widths, which keeps it compact. The right-edge check assumes the badge is a direct child of the cart container, so I need to confirm that.